Several fields in the main canvas are named for something other than what they hold, which makes the menu, save and quest code hard to follow. The "purchase done" flag confirms selling, buying, using an item and using a skill, not only buying. The "cursor direction" byte is the save/load slot cursor, and "weapon index" picks the quest text and is written to save records. Give these clear names that say what they do, without changing any behaviour or the save record layout. Tests and other classes that refer to them must keep working.

Right now `purchaseDone` is set by the key handler, from scene 31, scene 40 and the confirm choice 0, and also from the battle controller. The draw routines then read it on the next paint and clear it. It is consumed by the sell dialog, the buy dialog, a third confirm dialog that returns to scene 38, item use on party members, `applyItemEffect`, `drawSkillItem` and `applySkill`. Only one of these is a purchase. `cursorDir` is only ever 0 or 1. It is toggled by keys 50 and 56 when no save is in progress, it offsets the frame on the slot screen by 98 pixels per slot, and it is passed to `saveGameStep` and `loadGameSlot`. The static `weaponIndex` selects an entry in `SpriteData.questTexts` for the quest page and is stored as a short in the save record. None of these names tells a reader what the value means.

I am going to rename them to `actionConfirmed`, `saveSlotCursor` and `questIndex`. I prefer a plain rename to splitting the confirm flag into one flag per screen. Every consumer follows the same pattern: the key handler sets the flag, paint performs the action, then the flag is cleared. One shared, honestly named flag keeps that pattern exactly as it is. Splitting it would change which code clears what, and that risks double or missed actions.

The skill list also calls `hasSkillCost` twice: once for `skillEnabled` and once to colour each row. That method is being renamed to `isSkillAllowed` in the game class, so both call sites here have to follow. The method's definition and any other callers still need a look so that nothing is left on the old name.

Other code has to change along with this file. The battle controller writes `screen.purchaseDone = true` on its confirm choice, so it must use the new field name. Other classes are getting similar clarifying renames at the same time, such as `autoMode` becoming `escapeAllowed` and `canAddStatus` becoming `canLearnSkill`. I have to keep those consistent wherever this file touches them. The comments in this file also need updating: the sell and buy notes mention the flag by name, and the save-layout comment lists "the weaponIndex short". I will reword them so the documentation matches.

The main edge case is the save format. `questIndex` must be written and read with `writeShort` and `readShort` at the same position between `GameScreen.sceneId` and `GameScreen.gold`. That way, existing records still load field for field. Renaming a static field does not change the bytes, but I will confirm that the order in `loadGameSlot` still matches. The other risk is reflection. The rules test sets `MainCanvas.weaponIndex` and `cursorDir` by string name through `Phone.set`. A missed string compiles fine and only fails at runtime, so I will search for the old names in quoted strings as well as in code.

For testing, the existing save test is the important one. It starts a new game, sets `questIndex` to 300 and `saveSlotCursor` to 1, presses fire on scene 11, and waits while `savingInProgress` is true. It should then show that slot 1 was written and that the quest index survives a reload. A check that confirming a sale or purchase still runs exactly once per key press would pin down that `actionConfirmed` is still cleared after every path.